The Subjects tab's overall attendance summary is unreliable. The row reader in the subjects fragment assigns columns 3 to 7 of the all-subjects query differently from the other screens. Other screens treat them as minimum attendance limit, presents, absents, one-time reminder and remind-always. The percentage, the "sessions attended out of" count and the average attendance limit can therefore be built from the wrong numbers. I want this screen to read each subject the same way as the rest of the app, so its summary agrees with the other screens. Naming should also be consistent across the screens.

In `loadSubjectList` of `SubjectsFragment`, each non-removed row (ID not -1) is turned into a `SubjectDetails`. Column 0 is stored as `sequenceId`, and columns 1 and 2 are read as name and faculty. Columns 3 to 7 are then read as presents, absents, daysAttended, majorBreaks and minimumAttendanceLimit, and passed to the constructor in that order. The per-subject limit, presents and absents feed the summary. The limit is summed and later divided by the subject count. `totalConducted` comes from `getPresents() + getAbsents()`. So every number in `overallAttendanceTextView` and `overallInformation_textView` depends on this mapping.

The other readers of the same cursor treat columns 3 to 7 as minimum attendance limit, presents, absents, one-time reminder and remind-always. That matches what the progress and weekday screens are moving to. The fragment's reading, and the order of its constructor arguments, do not match that layout. The old progress screen also passed its arguments in a different order from this fragment. Since all of them are ints, the compiler cannot catch the mismatch, and values probably end up in the wrong fields. The fix is to read the columns in the layout order and pass them as (ID, name, faculty, prediction text, limit, presents, absents, oneTimeReminder, remindAlways). That is the same order the progress screen will use, so both call sites agree on a single reading of the constructor.

I could instead patch only the fields the summary uses. I prefer to make every call site read the row identically. Otherwise the next screen to use `getPresents()` or the limit would hit the same trap. While I'm here I'm renaming `sequenceId` to `subjectID`, matching the other screens, which are dropping "sequence" naming for subject IDs. I'm also renaming `NoSubjectMessageFrameLayout` to `noSubjectMessageLayout`, the same rename `SetupSubjects` gets. The field is a `LinearLayout` and the capitalised name read like a type. Finally, the throwaway `new String()` before building `overallInformation` can go, because the string is assigned right away.

Several behaviours should stay as they are. The `getCount() > 1` check that chooses between the list and the empty-state message stays. So does skipping ID -1 rows, the fixed "You have to attend upcoming session." text, and the truncation of the percentage to an int. I'm not changing the averaging or the empty-state button listener. Renaming the layout field means every reference in this class must change with it. Any other constructors of `SubjectDetails` that I haven't updated still need a look, to confirm they use the same argument order.

A test should insert a subject with distinct values in every column, for example limit 75, 6 presents, 2 absents and different reminder flags. It should then check that the fragment's summary reads "6 sessions attended out of 8" with average limit 75. The percentage should be computed from those same numbers. A second case should confirm that a row with ID -1 adds nothing to the totals.